The subscription products page no longer builds against the updated core framework and base fragment. The base page, the network-status manager, the image loader and the operation-message data have renamed or dropped the calls this fragment relies on. The page needs to compile again and behave as before. Its own top bar stays hidden and takes no space. It keeps following network changes and drops its listener on destroy. It pauses image loading while scrolling, and shows the operation banner only when the message carries content.

Today the fragment overrides the protected hideTopView and sets getTopView() to GONE, because the page draws its own SubscriptionActionBar. It registers its network listener through NetStatusManager.register and feeds the returned network type straight into onNetworkChanged, then calls unregister on teardown. It attaches image-loading scroll handling with ImageLoader.attachScrollListener, and builds the banner only when data.getData() is non-null and a context exists. The base fragment and these helpers now expose different names. The history fragment alongside it is moving to the same names, so I follow the same mapping. I use hideActionBar with getActionBar, addListener with removeListener, and ImageLoader.addScrollListener, and I check getContent for the banner.

hideActionBar is public in the base now, and an override cannot narrow access, so my override has to be public as well. I still call super first and then set the action bar to GONE. The history page marks that addListener still returns the current network type, so the first state still applies right away. I update the comment so it no longer speaks of register. onPageStop and getTopInset apparently no longer exist on the base class, so their @Override annotations have to go or compilation fails. I keep both as plain methods rather than deleting them. getTopInset returning 8 may still be read somewhere, which needs a look; if nothing reads it, the inset no longer takes effect.

A test should check several things. After the page opens, the base action bar is GONE. Destroying the fragment removes the network listener. The initial network state is applied without waiting for a change event. The operation layout appears only when the message and its content are non-null and a context is attached. In every other case it stays hidden.